Presenters across the app test API success by comparing the response code against a bare literal 0, repeated in each place. Success should be expressed through one shared, named value so that every presenter agrees, and the meaning is obvious to readers.

In HomePresenter3's home-week callback, _onNext reports an error when getData() is null or getCode() is not 0. Otherwise it passes the data to getView().getDataSuccess with apiType. The same magic 0 recurs in HomePresenter2, AddShortVideoPresenter, EcGradePresenter, TermGradePresenter and several other presenters. Nothing in those checks says that 0 means success. If the server's success code ever changed, each literal would have to be found and edited by hand. I'm pointing this check at ApiConstants.CODE_SUCCESS in com.belvivo.net and importing it, as the sibling presenters now do. I'm not adding a success helper on HttpResult, because some callbacks receive beans like MineInfoBean or UserGradeBean rather than HttpResult.

Behaviour must not change. Null data still fails even when the code is success, and the || short-circuit order is kept. A test should check that only data plus code 0 reaches getDataSuccess, and that any other code reaches _onError.